The proxy methods for registerCallback and warmUp in the CustomTabsService interface are cluttered. They compute a `handled` flag from the transact result and `Stub.defaultValue`, but nothing ever reads it. They also turn the reply int into a boolean through a temporary variable and an if/else. Simplify both methods so they are easy to read, with no change to what they send, read or return.

In both registerCallback (transaction code 3) and warmUp (transaction code 2), the proxy copies `this.remote` into a local `binder`. It calls `transact`, and then sets `handled` from the return value combined with `Stub.defaultValue == 0`. Nothing reads `handled` after that, so the only thing that matters from that block is the `transact` call itself. Next, each method calls `reply.readException()`, reads an int, and sets `result` to true when the int is nonzero. Calling `this.remote.transact(...)` directly keeps the call and drops the dead branch. Returning `reply.readInt() != 0` gives the same boolean with less code. Order matters: `readException` still runs before the int is read, and the try/finally that recycles both parcels stays as it is.

I could instead make `handled` do something, such as falling back to a default implementation when `transact` returns false. That would change behaviour, and the task only asks for a cleanup, so I am not doing it. Once the last use of `Stub.defaultValue` in these two methods is gone, I need to check whether it is referenced anywhere else. It probably stays either way. A test with a fake IBinder should confirm that each method sends the right code and parcel contents, returns true for any nonzero reply int and false for zero, and rethrows an exception the remote side wrote.